The log screens are hard to read because their names fight Java conventions. In the stopwatch log screen, the adapter field has exactly the same name as its class, so a call on it reads like a static call. The empty-state helper uses an upper-case, vague name, and the view lookups carry casts that add nothing. The sibling timer log, clock log and timer screens share the same habits. I want these screens to use consistent, conventional names with no change in behaviour, so that later fixes to the empty-state and refresh logic are easier to review.

Right now the stopwatch log activity keeps its adapter in a field called MFStopwatchLogAdapter, which is also the class name. Java resolves this correctly. In an expression like MFStopwatchLogAdapter.notifyDataSetChanged() the variable obscures the type, so the instance method runs. But a reader has to stop and work that out. The null check in the refresh listener, if (MFStopwatchLogAdapter != null), looks like it compares a type. The empty-state helper, ToggleEmptyClockMethod, starts with a capital letter, and its name says "clock" on a stopwatch screen. init() casts every findViewById result to LinearLayout, TextView or RecyclerView by hand.

The fix is a plain rename. The field becomes stopwatchLogAdapter, which matches how MyLogClockActivity already names its mfClockLogAdapter. The helper becomes toggleEmptyView, which says what it does: it switches between the empty-log view and the list, the instruction row and the refresh button. I am choosing one shared name on purpose. The timer log activity, the clock log activity and the timer fragment each have their own variant (ToggleEmptyClockMethod, EmptyClock). Giving all of them the same lower-camel name lets someone grep one identifier and find every empty-state switch. I considered pulling the logic into a shared base class, since the activities are nearly identical. That changes structure and risks behaviour, and this pass should only make the code easier to read.

The rename has to cover every reference. For the field, that is the assignment in onCreate, the setAdapter call, the null check in the refresh listener, and the reassignment, setAdapter and notifyDataSetChanged inside the refresh path. For the method, that is the definition and both call sites. One comment also names the method: the one in the refresh listener that explains why an empty list skips the reload. That needs updating, or it will point to a name that no longer exists. The same kind of comment appears in the timer activity, the clock activity and the fragment.

Dropping the casts in init() depends on findViewById being generic. That probably holds, given AppCompatActivity and the RecyclerView usage, but I still need to check the compile SDK level. The declared field types stay the same, so type inference gives the same result. One risk to check: a layout ID that actually points to a different view class than the field type. The old cast would throw at runtime. The inferred version would also fail, at the assignment, so nothing new is hidden.

Other files change at the same time. MyLogTimerActivity gets timerLogAdapter and rv_logtimer in place of rv_locktimer. MFTimerFragment calls MainActivity.SEtDataEmpty, which is being renamed to showItemCounts, so MainActivity and any other callers need a look to make sure nothing still uses the old name. Any file not updated will simply fail to compile, which makes this rename fairly easy to verify.

Since nothing is supposed to change in behaviour, a test should lock in the current visibility outcomes. With an empty clock_List, only the empty-log view shows, and the refresh button is hidden. With entries, the list, the instruction row and the refresh button show. Pressing refresh with entries and a nonzero clock_id reloads from getAllStopwatchLogData and shows the toast. A build plus these checks on each log screen is enough.